Our DI module registration code declares the root scope qualifier, and the qualifier returned by named bindings, with a local placeholder type called ScopeQualifier. The rest of the code works with Koin's real qualifier type. Because of this, the registration helpers and other places that pass qualifiers around do not line up with Koin's API. This includes the singleton and module registration in SharedHelpers, the "VIRTUAL_QR_SCAN_CLEANUP" named binding, and the settings view-model factory. The code should use Koin's own qualifier type everywhere, so it type-checks against the library and registers the same definitions as before.

Right now registerGlobalSingleton and registerModules read ScopeRegistry.Companion.getRootScopeQualifier() into a ScopeQualifier local. They pass that local as the first argument of each DefinitionEntry, together with the class lookup, definition factory, kind and empty secondary types. In registerModules, the value returned by ModuleHelpers.bindNamed for the "VIRTUAL_QR_SCAN_CLEANUP" cleanup factory is also held as a ScopeQualifier. It becomes the qualifier of CartTypeD's factory definition. The value is probably Koin's qualifier in practice, so the ScopeQualifier name only gets in the way of matching the Koin signatures.

The simplest fix is to declare these variables as org.koin.core.qualifier.StringQualifier and import it. The other option would be to keep ScopeQualifier as a wrapper or alias and convert at each call site. That adds indirection for no gain: the values go straight into Koin definition constructors and lookups. The values, kinds (Factory for the global singleton and CartTypeD, Singleton for the module's first definitions) and the order of registration all stay exactly as they are. Only the static type changes.

The same declaration type appears in other places, and they have to move together or nothing compiles consistently. These include the SwitchFunction4 and SwitchFunction2 modules, StartupProvider (which also needs the Kind import), SuspendLambdaDispatcher, ServiceFactory18's ACCOUNT_SOURCE qualifier, and the qualifier field and constructor parameter of SettingsViewModelFactory. The sources I read from also need a look: ScopeRegistry.Companion.getRootScopeQualifier, ScopeRegistryInfo.rootQualifier, ScopeRegistryRef.rootScopeQualifier, Qualifiers.ACCOUNT_SOURCE and the return type of ModuleHelpers.bindNamed. Each must actually produce a StringQualifier, or the assignments fail. I'll apply the same clean-up to SearchTextWatcher, moving it onto kotlin.text Regex, RegexOption and MatchResult. The argument order of find flips to input first, then start index, so I have to get that right.

A test should build the module in registerModules and check three things. CartTypeD's definition carries the qualifier returned by the "VIRTUAL_QR_SCAN_CLEANUP" binding. The root-scope definitions use the root qualifier. The kinds are unchanged. A lookup of CartSingletonType should still yield a new instance each time. For the search watcher, a case-insensitive literal match on input containing regex characters should still scroll to the first hit.